The rent screen fragment that hosts each rent-status panel has the opaque name bn1. The tests that reach into it for the reserve panel read poorly for that reason. It should carry a name that says what it is, so the tests and helpers stay readable and the type is easy to find.

The reserve-from-map test helper waits for the reserve panel in two steps. It looks up the rent screen in the main fragment's child fragment manager by the tag bn1.e1 and casts it to bn1. Then it looks up RentStatus.RESERVE.name in that fragment's child manager and casts the result to RentReserveFragment. The name bn1 says nothing about the type, so anyone reading these helpers has to look it up to learn that it is the rent screen. I am giving the type a descriptive name, RentScreenFragment, in the same io.appmetrica.analytics.impl package. Its companion constant e1 keeps the "RentFragment" value, so tag lookups keep matching.

The rename is mechanical. Every import, cast and extension receiver that names bn1 has to follow. That covers this helper, the selfie-step test, the prepare-panel test, the location-correction test and the shared panel and reserveFromMap helpers. Other files that still name bn1 need a search. I am not adding new tests. The existing ones that find the reserve and prepare panels through the rent screen should pass unchanged, which pins down that the tag and the child lookups still line up.